The keyboard listener cannot report keyboard visibility to the app. Building its channel object forces the engine's messenger into a type that does not seem to fit. Show and hide events should reach the app on the same channel the activity uses for its method calls.

When the measured height crosses the threshold (above 100 means shown, 100 or less means hidden, gated by `activity.keyboardVisible`), `KeyboardVisibilityListener` creates a `q_2` from `(y5.c_2) this.callback.c.S` and `activity.channel`. It then sends "onKeyboardShow" or "onKeyboardHide" with null arguments. The activity builds its own channel by passing `engine.c.S` straight into `q_2` with no cast. That suggests `S` already has the type the constructor wants. The cast to `y5.c_2` is probably to an unrelated type, so it either fails to compile or throws at the first keyboard change. I will drop the cast in both branches rather than change the field's type or add an adapter. I will check whether a `y5` import becomes unused.

The thresholds and the flag toggling stay as they are. A Robolectric test should drive a layout pass above 100 and check that "onKeyboardShow" is sent once. A second layout pass at the same height should send nothing. A drop to 100 or less should send "onKeyboardHide" once.